Remove the stale comment in the transaction receipt branch of FragmentObserver2 saying that 0 is View.VISIBLE and 8 is View.GONE. The code there already uses the named constants, so the note is noise and could mislead readers. Other observers and adapters are getting the same cleanup.

In the success branch of FragmentObserver2, where transactionResult is an ApiResult.Success, a comment above the receipt setup says that 0 is View.VISIBLE and 8 is View.GONE throughout the branch. The code beneath it does not use raw ints. It calls constraintLayout.setVisibility(View.VISIBLE) on the transaction_receipt layout by name. Now it only makes a reader look for magic numbers that are not there. Elsewhere in the codebase, such as FaqAdapter and DispatchingObserver, raw 0 and 8 are being replaced with the constants, and comments like this one are being dropped in ViewClickHandler and UploadBirthCertificateObserver.

Here the only thing to do is delete the comment. Nothing in the shown lines needs a constant swap, and no behaviour changes. I still need to check the rest of this branch for any leftover literal 0 or 8 passed to setVisibility, because the comment claimed to cover the whole branch. No test is needed for a comment-only edit.